When a signing-information or certificate-path page is opened in read-only (summary) mode, it still shows the editable radio buttons and drop-down lists instead of plain-text values. Read-only mode should show the signing choice as a text field and the trust anchor and certificate store as plain text. Without that, summary pages look editable and show rows they should hide.

The page sets the read-only condition by testing readOnly for "true" or "yes", case-insensitively, then branches on pageType. Every branch compares pageType with "true": the signing-choice display, the guard on the trust-anchor row, and the two summary checks that print the bean's trustAnchor and certificateStore values. pageType is probably a normalized "yes"/"no" string, like readOnlyStr in the certificate-path settings page, whose comment says it holds only those two values. If so, it never equals "true", and the read-only branches never run. The page always takes the editable path.

I could make the assignment produce "true", but I still need to check how pageType is assigned here. The sibling signing pages all compare with "true", but the certificate-path settings page assigns readOnlyStr only "yes" or "no", and its comment says so. So I will change the comparisons to "yes" and leave the value alone. That keeps this page consistent with the values readOnlyStr holds in the certificate-path settings page. I will keep the compound condition exactly as it is, because && binds tighter than ||. The trust-anchor row should appear when the page is editable, or when it is read-only and certPathAttr is "SigningInfo.specified". Both summary checks need the same change. A test should cover three cases. First, readOnly set to "true" and to "yes" should render the text field and plain-text values. Second, null or "false" should render the radios and selects. Third, read-only with a path other than "specified" should hide the trust-anchor row.